The bean classes in nl.quarara.fms.common.api.bean override equals() but not hashCode(). That includes the invoice-line, budget-settings and relation beans. Two beans built from the same API object therefore compare equal while almost always having different hash codes. This breaks the equals/hashCode contract, so these beans behave wrongly as keys in hash-based maps and sets, and deduplication or caching silently fails. Each bean's hash code should be consistent with its equals(). The existing tests should confirm that two beans built from the same API call hash identically.

Each bean compares its properties one by one in equals(), with null matching only null. Without a hashCode override, Object's identity-based hash applies. Two separate beans wrapping the same CreateInvoiceLines, ChangeInvoiceLines or DeleteInvoiceLines result count as equal but land in different buckets. The fix in each bean is a hashCode built with Objects.hash over the same fields that equals() compares. Objects.hash handles nulls the way equals already does, so nulls need no special case. I could hand-roll a 31-multiplier loop, but these classes have dozens of fields, and Objects.hash keeps the field list easy to check against equals(). I have to be careful that every field in the hash is one that equals() also compares. Including an extra field would break the contract. Leaving one out only weakens the hash.

For this test class I keep the API result in a local variable (api) rather than passing createLine(1), changeLine(2, "Drukwerk") or deleteLine(3) straight into the constructor. That way I can build a second bean from the same object. Calling the helper twice would run the operation again, and the assertFails cases show a second delete can fail with FKR0002, so a repeat call is not a neutral way to get a second bean.

Each test should then assert that both beans have the same hashCode. The existing assertions on FKRGOmschrijving, Batchnummer and the other getters stay as they are. The budget-settings and relation tests get the same kind of check.